In the playlist's long-press context menu, a live stream item that reports itself as downloadable gets no download-and-play, download, cancel-download or delete entries, so users cannot manage it. The menu should offer these whenever the item is downloadable. Clear-progress should still be hidden for live streams.

The context-menu builder in PlaylistAdapter computes a local `downloadable` flag as `item.isDownloadable() && !item.type.isLiveStream()`. It uses that flag for both the download group (11–13) and the delete entry (19). This is a second downloadability policy layered over the item's own answer, and it silently hides entries for live items the model says can be downloaded. I'd rather let `isDownloadable()` be the single authority. It still needs a look whether it already excludes live streams for the cases where that is truly right; if it doesn't and should, the fix belongs there, not in the menu.

The live-stream check stays only where it has a real reason: clear-progress (18), because a live stream has no position to clear. The old comment about streams being "neither downloaded nor rewound" no longer fits, so I'm rewording it to justify just that guard. A test should pin down three cases. A downloadable live stream gets 11, 12, 13 and 19 but not 18. A downloadable ordinary item gets all of them. A non-downloadable item gets none of the download or delete entries.